The recycler adapters that extend BaseHeaderFootRecyclerAdapter detect the load-more footer row by comparing the view type against a bare -101. That hard-coded number is unclear and would break silently if the base class's footer type ever changed. The adapters should check against the base class's own footer type, with no change in behaviour.

CompanySearchAdapter decides between the footer and a company row in two places. onCreateViewHolder inflates company_add_item for any view type other than -101, and onBindViewHolder only reads companyList for positions whose type is not -101. A comment explains that -101 is the footer. The same literal appears in CompanySetManagerAdapter, GroupAddAdapter, CompanyAddAdapter and in FeedAdapter's switch. Each copy is a separate guess at the base class's footer value, and if that value drifts the footer would be inflated as a data row and cast wrongly. Because these adapters subclass BaseHeaderFootRecyclerAdapter, I would rather use its ITEM_TYPE_BOTTOM than add a local constant to each one.

First I need to confirm that ITEM_TYPE_BOTTOM is visible to subclasses and equals -101. For FeedAdapter it also has to be a compile-time constant so it can serve as a case label. The other literals in FeedAdapter, such as -100 and -9002, are not the footer and I leave them alone. In this file I update the comment to name the constant. A test should confirm that the footer position still produces the footer holder and that company rows still bind from companyList.